The UDB plugin tests only exercise the HTTP request mode, where nothing binds to the long-connection service. The service mode, which real apps use, is untested. Nobody checks that a phone login binds the user, that a gateway kick-off reaches Dart as an event, or that an anonymous session binds, unbinds and reports a token refresh after the connection comes back. Regressions there would go unnoticed. I want end-to-end tests for these service-backed flows against the stub server, alongside the existing HTTP ones. They must still pass reliably when replies and events arrive from a different thread.

Today `init` hard-codes `requestType` 1 when it calls `initUDBWithParameters`, so every test goes through plain HTTP and never touches the service. `udb` calls the channel and asserts the reply's `kind` straight away. That works because on this path the reply is probably already complete when `call` returns. Nothing in the helpers waits for anything or reads broadcast events back from the `event` stream. Everything the service path does is out of reach.

To cover it, `init` takes the request type as a parameter, and the old one-argument form stays as a shortcut for type 1 so the existing tests are unchanged. The service also has to be started first. A small `initService` helper calls `initServiceWithParameters` on `flutter_service` with an app id and version, and asserts that it returns 1.

The real difficulty is threading. The service channel answers from its own thread, so `udb` cannot assert right after `call`. I considered a latch or future, but `DartExecutor.Reply` already exposes `isDone()`, and `idle()` presumably drains pending main-thread work. So I poll instead: up to 500 rounds of a 10 ms sleep plus `idle()`, stopping once the reply is done, and then the usual `success` assertion. That caps the wait at roughly five seconds, and a hung call fails on the kind check instead of blocking. Events get the same treatment in a new `event(name)` helper. It polls `dart.received()` for an `event` message whose `broadcastName` matches and returns its `broadcastData`. If nothing arrives, it fails with the list of messages that did come in. Because of the sleeps, the helpers throw `InterruptedException`, so every test method now declares `throws Exception`.

The first new test starts the service, inits with type 0, logs in by SMS and checks that `ServiceRegistryHolder.getConnectStatus()` is `BINDED`. It then has `StubServiceServer.kickOut` push a kick-off for that uid with code 5 and a description, and expects a `kickOff` event carrying exactly uid, code and description. The second test covers anonymous sessions. A tiny uid with an empty token must be rejected with code -1. A valid uid and token must succeed and bind. A reconnect must produce a `refreshToken` event with code 0. `anonymousLogout` must succeed and drop the status back to `CONNECTED`, not to disconnected. That last point pins down that logout unbinds the user but keeps the connection.

The stub server has no way yet to simulate a dropped and restored connection. It needs a `reconnect`, and the Dart-side harness should accept a `reconnect` kind next to `unicast` and `kickoff` so Dart-driven tests can trigger it too. Separately, the metrics reporter gains a dedicated error report, and its generic count call is renamed to `reportCount`. The call sites in the auto-login, SMS and bind paths have to follow the rename. I still need to check that nothing else calls the old name.

What the tests must pin down is the exact payload maps, not just that an event exists, and the connect status at each step. The wait loops should stay bounded so a broken service path fails quickly instead of hanging the suite. The existing HTTP tests should keep running unchanged through the one-argument `init`.